In the prescriptions list, a note without a photo can show another note's picture when its row view is recycled. Tapping that stale image then acts on the wrong photo, and editing the photo-less note can save it with a photo it never had. Rows without a photo should show no image and carry none.

In getView of SimCardAdapter, the left image is filled in only when simCard.getFirst() exists and has a non-empty label. Then it sets the image resource, the ImagenDatoSim and firstClickListener. When the first entry is missing or its label is empty, nothing is touched at all. A convertView that last showed a card with a photo keeps that drawable, its ImagenDatoSim and its click listener. Editing code that reads ImagenDatoSim off the view then probably picks up the other note's photo.

The fix is an else branch that clears all three: a null drawable, a null ImagenDatoSim and a null listener. I prefer this to always inflating a fresh row, because it keeps view recycling. I leave the second and third entries alone here; they are still used without a null check.

A test should bind a row with a photo, reuse that view for a note without one, and assert that getImagenDatoSim is null. It should then edit the photo note and then the photo-less note, save, and check that the saved row still has no image path.